The floating view shown through WindowManager, used like a Toast, gives callers no signal when it goes away. Code that shows it cannot react once it is removed from the window, for example to clean up or chain the next step. Callers need a way to be told after dismissal.

At present HXInteractionFrame builds a WindowManager overlay. Its removal path takes the decor out of the window and, in a finally block, clears mDecor and sets mShowing to false. Nothing outside the class learns that this happened. I plan to keep a single DismissListener field, set through a setter named setOnDismissListener to match the naming used elsewhere. I will fire it right after that try/finally, so the callback runs once the frame's state already reads as not showing.

I am placing the call after the finally and not inside it. If the removal throws, the call is skipped, because the exception leaves the method first. I still need to check what the try actually catches. I use a null check so frames with no listener behave as they do now. The interface comes from the unnamed package, and I still need to confirm its onDismiss signature. A test should check that the listener fires once per dismissal and sees the frame as not showing, and that leaving it unset causes no error.